When a user has picked an in-app language that differs from the system one, this reminder box (and the other SDK dialogs) can show its layout text in the old or system language. Every dialog's text should follow the chosen language from the moment it appears.

Right now onCreate inflates the "brasaria_usnew_reminderbox" layout through setContentView first. Only after that does it compare the user locale with the host activity via needUpdateLocale and call updateEnterLocale when they differ. Any strings the layout XML resolves while inflating therefore come from the configuration that was in place before the update. They can stay in the wrong language even though the locale gets fixed a moment later. The comment in this method already says the locale should be reapplied "before any text is shown", and the code does not do that.

The simplest fix is to move setContentView so it runs after the locale check and before findViewById and the button wiring. I prefer that over re-setting every text view by hand once the update has run. setCanceledOnTouchOutside does not depend on the layout, so it can stay where it is. The other dialogs follow the same pattern and need the same reordering, and the comments that describe the old order need rewording too. A test should set a user locale different from the system one, open the box, and check that the texts inflated from the layout appear in the chosen language.